The data-binding implementation classes compare variable ids against bare integers such as 3, 1 and 4. They also pass those numbers to notifyPropertyChanged, and comments restate them. If the generated BR ids ever shift, for example after a variable is added or renamed, these comparisons silently route values to the wrong setter, or reject valid ones. Each binding class should instead refer to the listener, audio, viewmodel and item variables by their symbolic BR names.

Right now setVariable in the speed-change binding checks whether the id is 3 for the listener, 1 for the audio and 4 for the viewmodel. setListener and setViewmodel notify with 3 and 4. These values only work while the BR class happens to assign those numbers. Its ids are probably ordered from the set of variable names across all layouts, so adding a variable anywhere can renumber them. Nothing would fail to compile when that happens. The casts would just throw ClassCastException, or the wrong field would be set. The fix is to import the project's BR class and compare against BR.listener, BR.audio and BR.viewmodel. The same constants go into notifyPropertyChanged. Once the code reads that way, the comments that spell out which number means which variable are redundant. I am trimming them down to the fall-through behaviour: an unknown id returns false, and a wrong type fails the cast.

The other binding classes share the same pattern, so they change in the same way. That covers home, loading, more, list-my-audio, video-to-mp3 and merge-list, plus the item converter, which uses BR.item. I still need to check any remaining bindings and confirm each one imports BR. A test should call setVariable with each BR constant and assert that it returns true and that the field is set. It should also assert that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.